Downloaded word libraries come out corrupted. The file on disk has stray bytes wherever the final read of the download loop returns less than a full buffer. On top of that, the word-library request address cannot be pointed anywhere except the one built into resources, so there is no way to run the manager against another server. Downloads should be byte-exact, and the non-test request address should be configurable at run time, falling back to the built-in one when nothing is set.

In the download loop, MdbManager reads into currentBytes and adds currentEndSum to bytesSum. It then writes the whole currentBytes array with fos.write(currentBytes). Any read that fills less than the buffer therefore appends leftover bytes from the previous read. The progress figure still counts only currentEndSum, so the file on disk ends up longer than the bytes reported and no longer matches what the server sent. The fix is to write only the bytes that were read, from offset 0 to currentEndSum. Reads of zero or less are already skipped by the currentEndSum > 0 check.

For the address, both URL builders, the list request and the single request, take northURL from the mdb_request_net resource when the test flag is off. I'll look it up through SettingsStore first, with the resource string as the default, so existing installs behave exactly as before. The test branch still reads mdb_request_net_test from resources. Both builders need the same edit, or single downloads would still hit the built-in host. A test should store a local server's address under mdb_request_net, open the manager from the toolbar, download a library whose size is not a multiple of the buffer, and assert the saved bytes equal the served ones exactly.